On the financial articles list screen, a failed or errored load-more request leaves the list stuck. The footer never shows a failure state, and the page counter has already moved ahead, so a retry skips a page. Failed paging should recover cleanly. Pending handler work should also not outlive the screen once it is destroyed.

Right now `onLoadMoreRequested` calls `getCaseRecord(false)`, and that path probably bumps `page` before firing request type 215. The activity overrides no failure or error callback, so when the request fails, nothing reverts `page` and nothing tells the adapter. The load-more footer keeps spinning, or the next attempt asks for the wrong page. I'll override both `onFailCallBack` and `onErrorCallBack`, since the base class seems to split HTTP failures from thrown errors. Each one calls super first so the base toast and dialog handling stays. Then, only for reqType 215 and only when `refresh2` is false, each decrements `page` and calls `adapter.loadMoreFail()`. That flag check keeps pull-to-refresh failures from touching the page counter. I still need to confirm `refresh2` really means a refresh load.

Separately, `onDestroy` leaves queued `handler` messages behind, so I'll clear them with `removeCallbacksAndMessages(null)`. A test should fail a load-more and check that `page` returns to its prior value and the footer shows the failure state. It should also fail a refresh and check that `page` stays unchanged.